The API object keeps the logged-in subscriber in a property just called `subscriber`. That name does not make clear that it holds the subscriber of the current session, which is set at login and changes when the user logs in again. It is read in several places, such as the Apollo channel filtering and Amazon activation. Readers can take it for a fixed or general value. We want the property to say plainly that it is the current session's subscriber, and every caller should use that one name. Behaviour must stay exactly as it is.

Today `PlayNowApiFunction` reads `api.subscriber` in branch 0, in branches 1, 2 and 11, and in the `else` branch. In each one it works out `isApollo` as `api.subscriber?.isApolloSubscriber == true`. When that is true, ids in `MainScreenIds.apolloExcludedIds` are dropped, and branch 0 then sorts the remaining lists per key. Branch 10 is the writer: it copies `token` and `subscriber` from the incoming `LoginInfo`. `AmazonActivationHandler` also reads the subscriber's `msisdn` to decide whether to start activation. So the value clearly means "whoever is logged in now", and the bare name hides that. I plan to rename the property to `currentSubscriber` on `PlayNowApi` and update every reader and the one writer.

I also considered keeping `subscriber` as an alias next to the new name. That would leave two spellings of the same state and would not settle which one is meant, so I prefer a straight rename. Behaviour has to carry over exactly. A null subscriber must still give `isApollo == false`, so nothing gets filtered. A null list or map must still give null. The subscriber must still be read on each call, not captured when the function is built, because a later login through branch 10 has to change the filtering for calls that come after it. In the Amazon handler, a missing subscriber or msisdn must still make no network request.

The `PlayNowApi` declaration has to change, along with every other reference in the project. I still need to search the rest of the code for `subscriber` reads to be sure none remain. The Amazon handler also moves its `DeviceInfoProvider` import to `app.device`, which is tied to a package move elsewhere. For tests, I want to pin down the following: after branch 10 runs, `currentSubscriber` and `token` reflect the `LoginInfo`. For an Apollo subscriber, the excluded ids are removed. For a non-Apollo or null subscriber, every channel passes. Finally, a login between two calls changes the second call's result.